The SKU cache still stores and reads its cached product list through an older app-level cache utility, while the rest of the billing code is moving to the shared disk cache in the chat utility package. Cached SKUs should be saved and restored through that shared cache under the same key and in the same format, so cached prices keep working after the move.

Today SkuCache hands the skusByPlacement map to a GooglePayChannel listener, serialises the map to JSON bytes, and stores it with CacheStore.put under "cache_key_bsi". loadCachedSkus reads the same key with CacheStore.get. A result of two bytes or fewer, such as "{}", counts as empty and falls back to the bundled bi_default.json. The writer and the reader must switch stores together. If only one side moves, the reader looks in a different store and never sees what the writer saves. So I point both at DiskCache.getInstance() and use its byte-level putBytes and getBytes. I keep the key, the JSON encoding and the empty-fallback rule as they are.

I could wrap the old class behind an adapter instead. But the surrounding billing code is already being renamed to the new utilities, so a shim would only keep the old dependency alive. Bytes written by the old store may not be visible to the new one. If so, the first read after upgrading probably finds nothing and uses the default file, which is the path that already exists. GooglePayChannel.onResume now calls loadCachedSkus, updateSkus, subscriptions and getSkuItems on the cache, so I still need to check that those members exist on SkuCache. A test should save a map, read it back through loadCachedSkus, and get the same content. A second test should check that a stored "{}" still falls back to bi_default.json.